The game data code that reads, writes and clears cached game lists, engine lists and banner items in the local key-value store identifies each kind of record by a bare number (1001, 1002, 1003), repeated across many methods. Nothing says which number means what, and a typo in one place would quietly send data to the wrong bucket or miss it on read. I want these type identifiers given readable names, using the project's existing shared definitions, with no change in behaviour and no change to data already on devices.

Today GameBiz talks to KvtBiz with raw integer type codes. 1001 marks game info records, 1002 marks game engine records and 1003 marks game list banner items. Each number appears in several places: the three deleteAll methods, the three getXxxFromDB readers, and the insert paths. Those are the single-engine insert keyed by engine type, the bulk game list insert keyed by game id, the bulk banner insert keyed by list index, the bulk engine insert, and the single game insert at the end of the class. Because the same number has to match between the writer and the reader, any mismatch would be silent. Rows would be stored under one type and looked up under another, and the reader would just return null.

The fix is to refer to these codes by name. There is probably already a constants holder for game KVT types, GameKvtTypeConst, with GAME_KVT_TYPE_GAME_LIST, GAME_KVT_TYPE_GAME_ENGINE_LIST and GAME_KVT_TYPE_GAME_BANNER_ITEM_LIST. Since this is the only code file I am touching, I need to confirm those fields exist and check their values before relying on them. Reusing a shared definition beats declaring private constants inside GameBiz. Other code that reads or clears the same KVT buckets should agree on the values, and a second copy of the numbers would bring back the drift risk I am trying to remove.

The key constraint is that the values must stay exactly what they are now. KVT rows already persisted on users' devices carry 1001, 1002 and 1003 in their type column. If a constant resolved to anything else, getGameListFromDB and the others would stop finding cached data, and deleteAll calls would leave stale rows behind. So I have to verify that GAME_LIST is 1001, ENGINE_LIST is 1002 and BANNER_ITEM_LIST is 1003, not just that the names look right. The names are a little loose: "list" describes how the data is used, while each row holds a single item. I will keep them as they are rather than rename shared fields.

Everything else stays as it is. The keys are unchanged: engine type as a string for engines, game id for games, and the list index for banner items. The differing flags also stay: the bulk and engine inserts pass true to insertKvt or bulkInsertKvt, and the single game insert passes no second argument. The null-instead-of-empty return of the readers is untouched, and the deletes still pass false. I am only swapping literal type arguments, and each replacement must match the category of the method it sits in. The risky spots are the mixed insert paths, where engine and game codes sit close together.

Beyond the import, nothing else in this class needs to change. I should search the rest of the project for other raw uses of 1001, 1002 or 1003 with KvtBiz. Any I find are candidates for the same treatment later, but I will leave them out of this change.

For tests, one assertion should pin each constant to its literal value, so a future edit cannot silently orphan stored rows. A round trip per category is also worth having. Save a game list, an engine list and banner items, read each back through its getter and get matching content. Then call the matching deleteAll and confirm the getter returns null while the other two categories stay intact.